In the data-use alert dialog, one press of the back key triggers the back handling twice, and the dialog can still be dismissed in ways we don't intend. Back should act once per press, and the dialog should stay up until the user explicitly responds.

Right now the dialog's OnKeyListener calls onBackPressed() whenever keyCode is KEYCODE_BACK. It never looks at the event action, so a single physical press delivers both ACTION_DOWN and ACTION_UP and the handler runs twice. I'll require ACTION_UP as well, so it fires once, when the key is released. Because the listener returns true for every key, the DOWN event is still consumed and never reaches the dialog's default back behaviour.

The non-cancelable setting is applied with dialog.setCancelable(false), directly on the Dialog. In a DialogFragment, the fragment keeps its own cancelable flag and probably pushes it onto the dialog when it starts, which can undo that call. Calling the fragment's setCancelable(false) is the approach the framework supports. A test should check that one back press calls onBackPressed exactly once, and that touching outside the dialog leaves it showing.